The change-password dialog can't compile against its card binding. The dialog refers to the two password input layouts and the two password error text views by names the binding doesn't offer. Today the binding exposes them under generic email, password, hint and error names. The binding should expose these four views under the names the dialog uses, so the change-password screen builds and wires its fields correctly. Every other view and its wiring must stay as it is.

DialogCardBinding holds two TextInputLayout fields, emailLayout and passwordLayout, and several TextViews, including hintView and errorView. The constructor assigns textInputLayout to emailLayout and textInputLayout2 to passwordLayout. Among the text views, textView3 goes to hintView and textView4 to errorView. ChangePasswordDialog now reaches these views as binding.etChangePassword and binding.etPassword, attaching its confirm-password and new-password focus listeners to them. It probably also uses error-text views named for the new and confirm passwords. Those names don't exist on the binding, so the build breaks.

The fix is to rename the fields rather than alias them, so each view keeps one name. emailLayout becomes etChangePassword, passwordLayout becomes etPassword, errorView becomes txtErrorNewPassword and hintView becomes txtErrorConfirNewPassword. The odd "Confir" spelling has to match what callers use exactly. The trap is the constructor. Its doc comment warns that swapped arguments of the same type still compile, so I keep every assignment in its current position and change only the names. textView3 still lands in the confirm error field and textView4 in the new-password error field. I also update the comment's list of text views to the new names.

Other references to the old names elsewhere in the project need a look, because any left behind will fail to build. A test should inflate the card and check that each renamed field holds the view with the expected id. In particular it should confirm that the two error text views aren't swapped.